The binding class for the home screen layout (fragment_home) has the generic name BindingHolder. Nothing about that name says which layout it binds. Anyone reading HomeFragment or its pager, tab and refresh listeners has to open the class to learn that it holds the toolbar, tab strip, refresh layout and pager. The type should get a name that says it is the home fragment's layout binding, with no change in behaviour.

Right now BindingHolder is the class in the viewholders package that inflates R.layout.fragment_home and holds homeToolbarView, tabLayout, refreshLayout and viewPager. HomeFragment keeps it in a lateinit binding field. HomePageChangeListener reads that field in three places. In onPageScrollStateChanged it turns refreshLayout on or off depending on whether the pager is idle. In onPageSelected it selects the matching tab. HomeTabSelectedListener and DialogDismissHandler read the same field. The name is the only problem: it reads like a general-purpose holder. I will rename it FragmentHomeBinding, which follows the usual pattern of layout name plus "Binding", so it sits naturally next to ToolbarBinding.

This is a plain rename, not a restructure. The constructor, inflate, bind and the field names stay exactly as they are. Every import and every local variable type has to switch to the new name. In this listener that means the import and the three locals: binding in the scroll-state callback, and binding and binding2 in onPageSelected. The same goes for the other listeners, the dismiss handler and HomeFragment. Other files probably reference the old name too, so I'll search the whole project for it. Tests don't need new cases. The existing build and the home-screen behaviour (tabs staying in sync with the pager, refresh turned off during drags) just need to keep passing.